When a message fails to send because there is no service, the error dialog in the message screen is built with the button-bearing variant of CustomAlertDialog. It should use the standard dialog form instead, so this alert looks and behaves like the app's other alerts.

In MessageActivity, the send-failure path checks the message's mediaType. When it is none of the excluded types, such as MESSAGE_SEND_MISS_CALL, MESSAGE_LEAVE_GROUP_NEW and MESSAGE_SETTING_CHANGE_TITLE_GROUP, it builds noServiceDialog through CustomAlertDialog.newInstanceWithButton. The title comes from send_message_error_no_service_title_str and the content from send_message_error_no_service_content. Choosing that factory is what gives this alert its different form. The fix is to build it with CustomAlertDialog.newInstance and keep the same title and content resources and the same mediaType guard.

No other file changes alongside this one. That means neither newInstance's parameter list nor the button-variant factory itself is being adjusted. So I still need to check that the rest of the arguments passed here match newInstance's signature. I also need to check whether any listener or callback this dialog relied on still fires. A test should trigger a send with no service for an ordinary message type and confirm the standard dialog appears with the expected title and content. It should also confirm that the excluded media types still show no dialog.